In the quick-calculate levels, the fraction calculation level (J39) only checks that the two fractions are displayed. It never checks what answer the game expects. If a question adds or subtracts two fractions, the stored answer should be the result in lowest terms. An unreduced or wrong expected answer would mark correct players wrong, so the test should catch that.

Today the `fractions` test in `QuickCalculateLevelsTest` calls `numbersShown` for levels 94 and 97 with `frontNum` and `backNum`. That only confirms the operands appear on screen. Whatever the question object holds as its expected numerator and denominator goes unchecked. For level 97 the questions are `DenominatorCalculateQuestion` objects. Each one carries the two numerators, the two denominators, a sign, and an answer split into `getAnswerMolecule` and `getAnswerDenominator`. I want the test to recompute the answer on its own and compare.

I walk the list from `questions(open(97))` and skip null entries, since the list may be padded. I cross-multiply to get the numerator: if sign is 0 it is front plus back, otherwise front minus back. The denominator is the product of the two denominators. I reduce both by their gcd, using BigInteger because Java's int has no gcd and it copes with negatives and zero. I compare as a single "n/d" string so a failure shows both parts at once.

There are edge cases. A subtraction can come out negative. BigInteger's gcd is non-negative, so the sign stays on the numerator, and the question presumably stores it the same way. A zero numerator would give gcd equal to the denominator and "0/1"; that is worth a look if the generator can produce it. I assume sign 0 means addition, which the generator needs to agree with.